When a mesh device bind fails for lack of a network, the retry that runs about a second later binds it as an ordinary device instead of a mesh node. The bind then fails or names the wrong device. A retried mesh bind should bind the same mesh node and report its iotId.

bindMeshDevice(pk, mac, callback) resets state, stores pk and mac, and derives the mesh device name from the MAC. When a bind fails for want of a network, a delayed runnable set to 1000 ms clears errorMessage, mErrorCode and iotId and always calls bindDeviceWithType(). That is the generic path, so a mesh bind loses its mesh-ness on the first retry. The object has no record of which kind of bind it started. I could pass the kind through the retry closure, but the retry is scheduled from shared failure handling. A field is simpler: a mesh boolean, set to true in bindMeshDevice after resetStatus() and cleared in resetStatus(), so a later non-mesh bind on the same instance does not inherit it. The retry then picks the no-argument bindMeshDevice(), which probably reuses the stored pk and mac, otherwise bindDeviceWithType().

The order matters. resetStatus() clears mesh, so mesh has to be set after it. The test joins a node to the mesh network and starts the bind while the network is disconnected. It lets the first attempt fail, then reconnects. It checks that the callback gets a BindResult whose iotId is the node's iotId.